The coupon history screen sets its XRecyclerView refresh and load-more spinners with bare numbers, 22 and 25. The only explanation is a vague comment. Readers cannot tell which animation each screen shows. The call should name the intended style, and it should match the other list screens that use the same values.

In CouponHistoryActivity, the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). The comment above those calls only says "XRecyclerView progress style ids". Nothing in the file says which animations those numbers mean. The library exposes them as ProgressStyle constants, so I'll import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader and ProgressStyle.Pacman. The generic comment then has no purpose. I'll keep the note explaining that load-more stays enabled while onLoadMore only ends its spinner. The intent is no visual change, so I should confirm those two constants resolve to 22 and 25 in the library version we depend on.

The same 22/25 pair is repeated in CouponActivity, InvoiceHistoryActivity, TripActivity and Invoice2Activity. WalletDetailsActivity uses 22 for refresh. I'll update all of them together so no screen is left with a bare number for these two styles. WalletDetailsActivity also passes 17 for load-more, and I'm leaving that as it is. There's no logic to test here. A quick look that each screen's spinners look unchanged is enough.